The dialog fragment code, CTADialogFragment among it, calls framework methods through short opaque names such as p2, S(), X() and H2() instead of the standard Fragment API. Nobody can tell what these calls do without checking elsewhere. They should use the normal, readable fragment methods so the dialogs stay maintainable and consistent with the rest of the codebase.

CTADialogFragment sets arguments in its factory with f.p2(args), reads them in getInfo() through X(), and builds the AlertDialog from S(), also taking the layoutInflater from S(). When a button in the custom view is clicked, it dismisses with H2(). From how they are used, these are clearly the activity getter, the argument setter and getter, and dismiss, but the names hide that. I'll switch each to the plain Kotlin property or method: setArguments, arguments, activity and dismiss(). Behaviour should stay identical, including the nullable chain: if activity is null, no view is inflated and bindViews is skipped, as the existing comment says.

The same unclear calls appear in sibling fragments: OfflineDialogFragment, KeyValueChooserDialogFragment, TrouteFilterSortDialogFragment and DataFormatterDialogFragment, and in RouteListActivity. Other names also need the same treatment, such as p0().h0, h2, B1 and the ig.* networking types, so I'll rename those together. The builder calls like r/g/n in the Java files probably need a later look. A test should check that getInfo() returns the Info parcelable put in by the factory, and that a button click calls onClick and then dismisses the dialog.